The weather screen has three related bugs. If the user declines the location settings dialog, coming back to the screen reopens the same dialog each time. If the screen is recreated while an address lookup is still running, for example on rotation, the address never appears. The spinner keeps going because the answer goes to the old screen. If the user searches a place while the GPS address lookup is pending, the searched place gets no address of its own. Each of these should leave the screen showing the right address, without nagging.

Today onResume starts location updates whenever isFromSearch is false and permissions are granted. When the settings check fails, the user sees the resolution dialog. If they cancel, onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_CANCELED only clears mRequestingLocationUpdates and calls updateLocationUI. The activity then resumes, isFromSearch is still false, updates start again, and the dialog reopens in a loop. isFromSearch already means "stop restarting GPS in onResume", so the simplest fix is to set it to true in that cancel branch. A separate flag would only mirror the same check. I'll update the class comment and the onResume comment so they say the flag also covers a declined settings dialog.

The second bug comes from state restoration. mAddressRequested is probably restored from savedInstanceState along with the location. The lookup itself was started by the previous instance, and its result is delivered to that instance's receiver. So the new instance waits forever. After restoring, if mAddressRequested is true and mCurrentLocation is not null, I'll call startIntentService again. The null check matters because the location key may be missing from the bundle.

The third bug is the search path. It stops updates and shows the progress indicator. But if a GPS lookup is pending, mAddressRequested stays true, and the code that starts the lookup probably skips the searched location because of that. Clearing mAddressRequested before the searched location is handled lets it get its own lookup. A late GPS result could still arrive, and whether it can overwrite the searched address needs a look in the receiver.

Tests should cover three things. Cancelling settings and then resuming must not show the dialog again. Recreating the activity with a pending lookup must still end in an address. A search during a pending GPS lookup must show the searched place's address.